Several analytics and screen tests each carry their own helper for fetching the most recent log line under a tag, or repeat the same indexing expression inline. The duplication clutters the tests and hides intent. We want one shared way to ask for the latest message per tag. Separately, the offline-message test in RegisterReceiptViewControllerTest expects a stray trailing quote character, and that expectation should be fixed.

Today RegisterReceiptViewControllerTest reads the latest Chartbeat message by calling TestLogs.messages("Chartbeat") twice and indexing at size minus one. That throws if the list is empty. The Chartbeat, Nielsen and Facebook tests each define a private helper (lastView, last, lastEvent) that returns "" for an empty list and the final element otherwise. Putting that behaviour on TestLogs as last(tag) lets every test share it, and the empty-string case stays the same, which the Chartbeat and Nielsen tests rely on after ShadowLog.clear(). Once the helpers go, the now-unused java.util.List imports should be dropped where nothing else uses List. I'll check the remaining spots, including KGNielsenAnalyticsTest, which keeps sdk() returning the list.

The offline test asserts the message text ends in a literal quote character, which looks like a typo. I'll expect exactly "You must be online to register your subscription." and check that the string resource agrees, probably fixing it if it carries the quote too.